The top bar's actions slot passes its lambda only a composer and a changed flag, so action content cannot use row scope. Callers such as the seller profile refresh need the actions to get row scope as well, so bar actions lay out and compose correctly.

Today EpoxyPlaceholder casts its untyped actions argument to R1.e_2 and hands it to ProductComponents.ScreenWithTopBar. That function calls j(currentComposer, 0), so the actions lambda gets only the composer and the changed flag. ScreenWithTopBar is moving to a three-argument Function3 that it invokes with h0_2.a as the row scope. Once that happens, the R1.e_2 cast here no longer matches the parameter type and will not compile. So the cast has to become Function3<Any?, Any?, Any?, Any?>?, nullable as before, since a null actions still means no actions. Keeping an adapter that wraps the old two-argument type would work, but a wrapper would only hide the scope argument, which is the reason for the change.

SellerProfileActions now implements the three-argument function type, so anything it passes through here matches the new cast. Other callers that still pass an R1.e_2 lambda would fail this cast at runtime and probably need a check. A test should show that a non-null actions lambda is invoked with a scope, a composer and 0, and that null actions renders only the title, subtitle and Back.